The secure message list screen no longer builds against the current shared UI and base-fragment library. The library now exposes content binding, pagination state and several callbacks as Kotlin properties. It has renamed the parameters of swipe and click actions, alert buttons and popup alert data, and made the output UI model generic. The list fragment still uses the old names and shapes, as do the message details and orchestrator fragments. I want these screens to compile again with the same behaviour as before: the archive swipe, opening details, paging, the archive confirmation popup and the top and page alerts.

Today SecureMessageListFragment overrides getContentBinding() and passes its result to BindingManager.bind right after the inflate. The paginated RecyclerView uses an anonymous PaginationScrollListener that overrides isLastPage() and calls setLoading(). The fragment reads viewModel.actualStatus and viewModel.messageTypes. It builds AvailableActions.Swipe and Click with onSwipe, onClick, drawableResId and similar names, and it matches on ViewModelOutputUIModel.Content, Error and Empty without type arguments, using contentData and errorData as if they were already typed. None of this matches the updated library. The base fragment now declares contentBinding as a property, the pagination listener exposes isLastPage as an abstract val and isLoading as a mutable property, and the UI model classes are generic.

The fix is to follow the new API rather than add shims. contentBinding becomes a getter that returns binding. BindingManager.bind(contentBinding) stays after the inflate, because the getter is still evaluated lazily and would otherwise hand back null. isLastPage becomes a val whose getter asks viewModel.isLastPage(), so it is evaluated on each scroll as before. The loading toggles become assignments to isLoading. They keep their places: the flag is set true on Loading and before getMoreSecureMessages, and cleared only when a page lands on an initialised adapter. On the view model side, the status and types accessors probably changed shape too, to getActualStatus() and messageTypesList. I need to check that they return the same data that the saved-state keys "MAILBOX_TYPE_VALUE" and "MESSAGES_TYPES_ARG" carried before.

For the generic UI model I match with star projections and cast at the point of use. The archive observer casts to EbkTopAlertData. The paging observer casts content to SecureMessageListViewModel.SecureMessagesData and errors to EbkPageAlertData. The main list observer casts content, error and empty data in the same way. Ideally the LiveData would carry concrete type arguments and the casts would go away. However, MessageDetailsFragment and the orchestrator fragments are moving to the same star-projection-plus-cast pattern, and I would rather stay consistent now than retype every view model LiveData in this pass. The catch is that a wrong payload type becomes a ClassCastException at runtime instead of a compile error, so each cast has to name the type the view model actually posts.

The swipe and click actions are pure renames: direction, swipeListener, accessibilityText, iconResourceId, backgroundColor, clickListener. The lambdas and the canArchive guard stay as they are. EbkAlertButtonObj now takes text, accessibilityText, alertResultKey and buttonClickKey, and the "buttonYesDelete" and "buttonCancelDelete" keys carry over unchanged. The cancel button's type becomes buttonType. EbkPopupAlertData now takes titleText, messageText, buttonObj and secondaryButtonObj.

Two popup parameters need care. The new data has no obvious counterpart to shouldDismissOnClick, and shouldHideCloseButton has no direct rename either; iconVisibility looks like the closest slot, but it is unclear whether it means the same thing. I need to check in the library what the default dismissal behaviour of a secondary button is, and what iconVisibility controls, so that the cancel button still closes the popup and the header looks as it does now. If the defaults differ, I should raise that rather than quietly change the behaviour.

The other fragments need the same treatment: applicationPageId becomes nullable, the functionalityId and cancelDialogData getters become properties, and the step callback becomes a property assignment. A test should cover four things. Archive and paging responses must reach the right alert or list method without a ClassCastException. The loading flag must stay set after a paging error and clear after a successful page. isLastPage must follow the view model. Tapping cancel in the archive popup must still close it without archiving.